When a guest's last name contains an apostrophe, such as O'Brien, the parser cannot store that posting request: the generated insert breaks. Names like this are common, so these records need to be saved intact along with the others.

PostRequest builds its insert values by wrapping each field in single quotes and joining them. When LastName holds O'Brien, the apostrophe ends the literal early, the statement is malformed and the row is probably rejected. PostingDescription is free text too and can fail the same way. I plan to double each single quote in those two fields, which is the standard SQL escape. Moving to parameterised statements would be cleaner, but it means changing how the statement is built and run, and this smaller fix keeps the current string-building approach. Other fields such as RoomNumber and HotelId are codes, so I'm leaving them alone. I still need to check whether LastName or PostingDescription can ever be null, because calling replace on null would throw.

For the test, I'm giving the d.log sample line a LastName of O'Brien, so the service has to process it alongside the copied logs. The test should confirm that the room 102 record is still stored, with the name kept as O'Brien.